On the support request form, choosing a system, module or incident type in the browser does not fill its dependent list as it should. Module, application and subtype are affected, and a similar problem shows up on the inventory report's car/year lists and on the web interface executive/replacement pair. Each answer should land in its own dependent select, opening on (SELECCIONAR) followed by the matching active entries, without disturbing the choice just made. Until then, users cannot complete a support request or pick a model and version. Browser-level tests should pin this behaviour.

Today the shared dependency handler in CALDEDEXCommonPage, proccessDependencyRequest(poolName, sentence), takes its target from the request parameter "DependentControl". If that parameter is missing or empty, the three-argument overload skips setActiveControl. It still calls cleanOptions and addOptions with "(SELECCIONAR)". The response script then clears and refills whatever control happens to be active rather than the intended dependent select. My reading is that the changed control's dependency sends its target as "ResponseContainerId", not "DependentControl". If so, the name never matches and the answer lands on the wrong list. That could be the control the user just changed, which would wipe out its own selection.

The fix is to read "ResponseContainerId" in the two-argument overload. In the three-argument one I return early when the id is null or empty, so an answer with no target fills nothing instead of clobbering some other list. I could have kept "DependentControl" and changed the client to send it. But the client's name describes the target exactly, and fixing the server fixes every page that uses this helper in one place. I still need to check whether any caller or page relies on "DependentControl" under that name, or on the old fall-through. The web interface page's executive/replacement pair may work differently: its first option is empty rather than (SELECCIONAR). It probably goes through another path, and I should confirm that before assuming this fix covers it.

Edge cases matter. A chained change fires several requests: system then module on the support form, car then year on inventories. Each must fill only its own target, and the earlier choice has to survive. That is why the support test also checks that IdModulo still holds the chosen id after the incident choice. An empty target is the other edge, and it now yields no work.

The tests should run in a real browser with the Browser helper. They insert fresh system, module, application, incident type and subtype rows under a generated id. Then they pick the system, the module and the incident type, and assert each dependent select holds exactly "(SELECCIONAR)" and the new entry. Parallel tests do the same for car, model year and version on inventories, and for executive and replacement on the web interface page. On that page the replacements start with an empty value, include DEM001001, and exclude the chosen executive.